In MinePostActivity's initView, two local variable names are misleading. The click listener instance is called "operationreOnClick", which looks copied from another screen. The object given to viewpager.setAdapter is called "pagerfragment" even though it is the pager's adapter, not a fragment. Please give them names that match what they hold, so readers aren't confused, with no change in behavior.

In initView, one MinePostOnClick instance is created and set as the click listener on both buttonleft and buttonright. Then buttonleft.performClick() selects tab 0 at startup. The local name "operationreOnClick" doesn't match its type or this screen, which is unclear. Further down, a MinePostPagerFragment is built from the support fragment manager and listfragment and passed to viewpager.setAdapter. Calling that local "pagerfragment" suggests it is a Fragment, when it is really serving as the adapter. I'm renaming the locals to minePostOnClick and pagerAdapter.

I'm leaving the class name MinePostPagerFragment alone, even though it has the same misleading wording. Renaming a type affects other code, and I only want to touch locals in this method. Both variables are scoped to initView, so nothing outside it refers to them, and every use is in the same few lines. The order of listener setup, performClick, and adapter setup stays exactly as it is. No test is needed beyond checking that it still compiles and both tabs switch as before.